Packagers whose subclass keeps its own nametag address don't get the nametag behaviour. Their address doesn't override the sign-based address, and goggles don't show the "from nametag" note. Any nametag address a packager reports should be honoured the same way as the base packager's.

The mixin injects at the head of `updateSignAddress`. When the `nametagAddress` field is non-blank, it copies that field into `signBasedAddress` and cancels, so the sign lookup is skipped. The goggle tooltip also checks the field to decide whether to add the `gui.betterutils.packager.from_nametag` line. Both spots read the mixin's own field directly. A subclass that stores its address elsewhere and overrides `getNametagAddress()` is therefore ignored: the field stays blank, signs win, and the tooltip omits the note. I'll read through `getNametagAddress()` in both places instead, so overrides are respected.

I'm choosing this over mirroring the subclass value into the field, which would need sync on every change and could go stale. I still need to confirm that `getNametagAddress()` is non-final and never returns null; otherwise `isBlank()` would throw. It is probably also worth checking that the subclasses in the other changed files actually override it. A test should give a subclass an overridden non-blank address and check that `signBasedAddress` takes it and the tooltip shows the nametag line. With a blank override, the sign lookup should still run.